User lists across the app show "null" in names when a user has no first or last name, for example "Ravi null". They also show stray spaces around the name. Names should render cleanly, using whatever parts exist, in every list and header.

In UserAdapter the row's display name is built by concatenating getUsers().getF_name(), a space, and getL_name(). Java string concatenation turns a null part into the literal text "null". A missing last name also leaves a trailing space, and a missing first name leaves a leading one. The same expression appears in many adapters and in AchievementsListActivity, so they all need the same fix. I'll pass each part through LGValidationUtils.checkString, which I expect maps null to an empty string; that still needs a quick check. Then I'll trim the joined result.

A shared display-name helper on the model would be cleaner. Keeping the change inline touches only the name expression and its import, and leaves the surrounding try blocks and image handling as they are. A test should cover null first name, null last name, and both null, which should give an empty name rather than " ".